In the nested list of the MaatriCare adapter, recycled rows show stale icons. A row with an image URL can keep the white right-arrow background from an earlier row. A row without one can show a leftover or late-arriving Glide image over the arrow. Each row should show only its own icon.

Right now, when userData has a non-empty image URL, the binding starts a Glide load into iconImageView. When the URL is missing or empty, it sets ic_arrow_right_white as the view's background. Neither branch undoes what the other branch does. RecyclerView reuses view holders, so a holder that last showed the arrow keeps that background behind a Glide image. A holder that last loaded an image keeps its drawable, and a Glide request still in flight can finish later and paint the old row's picture over the arrow.

I reset state in each branch rather than once before the check, so each path stays self-contained. In the image branch I clear the background with setBackgroundResource(0). In the arrow branch I cancel any pending request with Glide's clear on the view, null the image drawable, and then set the arrow background. A test should bind an arrow row into a holder that last held an image, and the reverse, then check that each shows only its own icon. It should also check that a late Glide callback does not overwrite the arrow.